On the super user's set-route screen, changing the vehicle type or the police station leaves the previous selection's routes on screen, and the previous route id stays selected. Saving can then assign a route that belongs to another station or vehicle type. Stale routes should disappear whenever the basis for them changes. Saving with no route should report "No routes". A failed save should tell the user instead of failing silently.

Right now routeId, the route spinner's adapter and the LL_route section are only filled in by fetchRoutes. Nothing resets them when the selection changes. The station spinner's onItemSelected just overwrites policeStationId. fetchPoliceStations, which probably runs again when the vehicle type changes, reloads the stations and leaves the old routes alone. So after I pick bike, a station and then a route, switching to PCR van still shows the bike routes, and routeId keeps the old value. Saving would send a route that no longer matches the station and vehicle type.

I'll add one small helper that blanks routeId, sets the route spinner's adapter to null and hides LL_route. It gets called in three places: at the start of fetchPoliceStations, at the start of fetchRoutes, and in onItemSelected when the new station id differs from the current one. That check matters because the spinner fires onItemSelected for the initial selection, and I don't want that to wipe a route list that is still valid. Doing the reset inside fetchRoutes also means a failed route fetch leaves nothing stale behind. I'm also adding a failure toast, "Unable to set route. Please try again later.", to the save call, which currently just dismisses the dialog.

The save path probably already answers an empty routeId with "No routes", but that still needs a look. The test should select bike, pick a station and load its routes, switch to PCR van and wait for the stations to reload, press save, and then expect the "No routes" toast with no superrouteset row written.